Every Robolectric test class opens its setUp with the same three steps: reset the back end, forget what earlier tests left behind, and register free disk space so the app's start-up storage check passes. The copies have to be kept in step by hand, and a new test that forgets one step fails in confusing ways. I want one shared call that gives every test the same clean start.

Right now PatientNotesJobTest's setUp, like FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest and probably others, does three things in the same order. It calls BackendServer.shared().reset(), then forgetEarlierTests(), then registers stats with ShadowStatFs for Environment.getDataDirectory() at 1 shl 20 for each value. That last call exists because the app checks free space when it starts. I'll put all three behind a single function next to forgetEarlierTests in the shared test helpers and document why each step is there. Adding more duties to forgetEarlierTests itself would blur its meaning, and some callers might want only the forgetting, so I'm keeping it separate.

Each test file outside the helpers' own package then imports the new function instead of forgetEarlierTests. Imports that are no longer used come out: Environment, ShadowStatFs, and BackendServer where setUp was its only user. Some files, such as HomeMedActivityTest, BookMatcherRulesTest and the Firebase test, still import BackendServer, probably for other uses, so those imports stay. The order of the three steps stays the same and signIn still follows. No new test is needed. The existing suites should pass unchanged, which shows the shared start behaves like the inline one.